The response parser no longer compiles against the account store, account dialog and UI-config store. Their methods have been renamed for consistency, and the parser still calls the old names, for example saveVisitorAccount, saveAccount, setAccountName, setLogoutDialog, setNoticeTitle, setLoginBg and setFloatIcon. Every call site in the parser needs to use the current names, with the same stored values and the same tourist/registered split. A failure while parsing the skin/UI configuration should also not be reported to the caller as a failed request, since that data is cosmetic and optional.

Today the parser saves the logged-in account through UserInfoStore, choosing the visitor or registered path from isTourist. After a login it opens an AccountDialog and sets the displayed name. From the init response it stores the logout dialog JSON and the top-scroll title and URL in UiConfigStore. The skin block does more: it stores the login background and its start time, the login logo and whether it is shown, and the float icon in its full, left and right forms, with fallback values when a section is missing. It ends by printing the stored URLs. All of these calls use names that the store and dialog classes no longer expose. The same renaming shows up elsewhere: CoreSdk's auto-login dialog now takes setName, LoginChooseView reads getUserList and getVisitorList, and SdkWebJsInterface already calls saveUser. So this file is one of the call sites that still has to follow.

The cause is only a naming mismatch, so I map each old call to its new counterpart and leave the arguments and branching alone. Account saving becomes saveVisitor and saveUser. The dialog call becomes setName. The logout dialog becomes setDataExitgame. The notice title and URL become setScrollMessageText and setScrollMessageUrl. The login background pair becomes setLoginBgUrl and setLoginBgStarttime, and the logo pair becomes setLoginLogoUrl and setLoginLogoDisplay. The float icon family becomes setFloatLogoDisplay, setFloatLogoIconFull, setFloatLogoIconLeft and setFloatLogoIconRight, and the getters in the debug printout change to match. Some of the new names read oddly, such as setDataExitgame. I could add old-name aliases on the store classes to avoid touching callers, but that keeps two vocabularies alive, and the other call sites are being moved to the new names anyway.

I must keep the defaults exactly as they are now. A missing logo section still sets display to true and the URL to empty. Logo display is true when the value is empty or "1". The float icon is hidden only when display equals "0", and a missing float section resets all three icons to empty with display true. Empty background and start-time strings are still written explicitly, so stale values get cleared. I need to confirm that each renamed setter writes to the same preference key as the old one. If a key changed, values saved by an earlier install would silently be lost, and the reading side, probably the login and float views, would fall back to defaults.

The other change in the skin block is the catch clause. It currently calls callBack.onFail with skinErrorCode and skinUpdateErrorMsg. I drop that call and keep the stack trace. The skin data only decorates the UI, so a malformed field there probably should not surface to the caller as a failed request. Those two identifiers may also be going away with the refactor, which still needs a look. Removing the call means a parse exception in this block produces no callback from the catch. I should check that the caller of this parsing path does not wait on a callback to continue.

Other places that still use old names need checking: the visitor-list and user-list readers, any code reading the scroll message or logout dialog config, and the float-view code that reads the icon URLs. The LoginHomeView and LoginChooseView updates cover part of this, and the rest has to compile cleanly.

A test should feed a skin JSON with the logo display set to "0" and set to "1", a float display of "0", and missing sections. It should then assert the stored values through the new getters. For accounts, it should check that a tourist login lands in the visitor list and a normal login in the user list. It should also check that a malformed skin payload does not trigger onFail.